The timetable view model and several other screens log errors, log warnings and build analytics bundles through a shared helper class named `a_2`, whose methods are called `x`, `w` and `e`. Nobody reading a call site can tell what it does. Some callback parameters in the view model are just as opaque (`err`, `str`). The helper and its methods should have names that say what they do, every caller should use those names, and the view model should read plainly. Behaviour, log output and analytics payloads must stay exactly the same.

In `TimetableViewModel`, `getLoading` and `getTimetableError` each build a `MutableLiveData` in a local variable, store it in the field and return the local. `getTimetable` does the same for `mTimetable`. It posts `true` to `mLoading` first, then asks the repository for timetable info. Its `onTimetableError(Integer err, String str)` logs through `a_2.x` with the message and a tag. It then posts `false` to the loading LiveData and calls `setValue(err)` on the error LiveData. The existing comments explain that the posted value arrives after the `setValue`, and that the error LiveData must already exist. Nothing here is broken. The cost is readability: `a_2.x` hides that it is an error log, and `err` and `str` hide that they are a code and a message.

I'll give the helper a descriptive class name and descriptive method names, one each for error logging, warning logging and bundle building. Adding aliases next to `a_2` would leave two names for the same thing, so I'll move every caller instead. Because the import and class name change, each caller has to switch at the same time, in both Java and Kotlin: the timetable fragment's `shouldDecorate` warning, the logout listener's analytics bundle, `Promotion.hasButtons`, `WidgetUtils`, `LoginWebViewActivity`, and the onboarding pager adapter. Other callers probably exist and still need a search. While I'm in these files, I'll drop redundant temporaries and replace magic values, such as `-1` becoming `Color.WHITE` in the fragment.

In the view model, assigning the field and returning the field behaves the same as returning the local, since nothing runs in between. The rule that `getLoading` must run before `getTimetable` stays as it is, and so do the order of the posted and set values. A test should pin down what callers can observe. On a repository error, loading should receive `true` and then `false`, the error LiveData should receive the same integer code, and the error log should get the same prefix, message and tag as before.